When a user takes a photo for a story and moves on to the page where she edits it, the app's own tool bar shows up above that page. The page has its own Close button to go back, so the extra bar is not needed, and it pushes the page down from the top of the screen. The bar should stay hidden on the story page, both when she first reaches it and after she tags a listing and comes back, and the page should start at the same top each time.

When the camera page is torn down, `StoriesCaptureFragment.onDestroyView` calls `hideActionBar(false)` next to releasing the camera and clearing `FLAG_FULLSCREEN`. That call probably shows the action bar again. Leaving the camera for the creation page tears down the capture view, so the bar comes back just as the story page appears. I will drop that call. Hiding the bar again from `StoriesCaptureFragment` would fight the capture fragment's cleanup and might flash the bar for a moment. Clearing the fullscreen flag stays as it is. What I still need to check is who shows the bar again once the user leaves the story flow for good, by closing or by posting. That path has to bring it back, or other screens will lose their bar. I also need to check the round trip through the listing tag page. Whatever that page does with the bar must not leave it showing on the story page when she returns.

The test should pin both moments. Before she taps "Listing", the screen-space top of `story_overlay_creation` should be 0 and `main.toolbar` should not be shown. After the tag leads back to `StoriesCreationFragment`, the bar should still be hidden and the overlay should sit at the top recorded before. Comparing against that stored top catches a layout shift, not just whether the bar is visible.